Place-opening click handlers still send their loading events through an unclear `b.a.a.c_2` handle, calling `c_2.a().d(...)`. These handlers should use the project's named event bus directly, so the code is readable and the events clearly go where other listeners expect them.

In `MerchantClickListener`, the branch that fetches a profile from the server first posts an `EditEvent` with `c_2.a().d(new EditEvent())`. It then calls `CustomerApi.getProfile`, and `MerchantFetchCallback` posts the matching `ResumeEvent`. The form of `c_2.a().d` is unclear. It probably means getting the default greenrobot `EventBus` and posting to it. I'll write it as `EventBus.getDefault().post(...)` and swap the import to `de.greenrobot.event.EventBus`. Nothing else in the click logic changes: the branch conditions and the merchant-versus-"Import" flag stay as they are.

Sibling handlers use the same pattern: the recommend, friend and place-detail listeners, and both place adapters. They should move to the bus in the same pass so `EditEvent`/`ResumeEvent` pairs stay on one bus. Otherwise an `EditEvent` could go unanswered and leave the loading state stuck. A test should check that a server-fetch click posts exactly one `EditEvent` to the default bus before the request is made.